The error callback declares its parameters as (code, msg), but the first argument actually carries the server's message. Handlers therefore read it under the wrong name. The cart screen matches the address prompt against "code". Parameter names should say what the values hold, so readers stop confusing message and code.

The MCallback interface declares onError(String code, String msg). Implementations disagree on how they name the two parameters. In the single-store cart fragment, each onError toasts the first argument, which it calls "code". The order-placement handler trims that same value and compares it with the "please add a shipping address" text before opening AddressManageActivity. This only works because the first argument is really the human-readable message. Comments elsewhere say things like "shows the error code, not msg", which describes the names, not the content. That is misleading.

I'll rename the interface parameters to (msg, code) without changing their order or what is passed. That way no caller's behaviour changes. The other option, swapping the arguments at the call site, would change what every handler that toasts shows. Each implementor then gets matching names, and toast(msg) replaces toast(code). The address check compares msg.trim(). I'll also fix the stale comments. The remaining implementors get the same sweep. A test should confirm that the toasts still show the server text and that the exact address message still opens address management.